The controller accessor named getLastDevice actually returns the active connection's master device, not the most recently used one. Because the name misleads, readers of the popup, fragments and connector misjudge which device drives volume, lighting and source. Callers should read as what they really use.

In MonsterBleController, getLastDevice takes the lock and returns activeDevice.getMasterDevice(), or null when there is no active device. Many callers use it as the fallback when isAnyProduct or the RR270 path does not apply. Examples are refreshSourceSelection and onClick in the source-switch popup, the volume resync handlers, and the light-state address filter. The name suggests "most recently connected", but the value is really the master of the active group. I could add a new accessor and keep the old one. A plain rename is cleaner, because nothing else depends on the "last" meaning, and a lingering alias would keep the confusion alive.

The behaviour stays exactly the same. It is the same lock, the same null return, and the same isAnyProduct override to getSelectedDevice. Every caller has to switch over, including files I am not editing here, or the build breaks. Comments that still say "last device" probably need a look too. A test should check that getMasterDevice returns null without an active device and returns the active device's master otherwise.